Several fields on the table controller and dealer seats have names that say something other than what they hold. The table's host is stored in a field called currentPlayer. The font used for seat labels is called chatLayer. A dealer seat's card-back image and the text showing its card count are called cardsLayout and cardsGroup. Anyone reading the kick/long-press logic or the seat setup code is misled. Rename these so each name matches its role, with no change in behaviour.

Today TableController keeps the host in a public Seat field named currentPlayer. The Javadoc on that field already says it is the one who starts the game and may kick. UiCallback sets it to the creator on "ctable", to the first listed seat otherwise, and to the named seat on "cctable". In GameActivity, the long-press check reads "the local player is the current player". That suggests turn order, yet the rule is really about who hosts. The BitmapFont named chatLayer is passed into BubbleView as if it were a view layer. DealerSeat's cardsLayout is an ImageView showing the card back, and cardsGroup is a TextView holding the count.

I'll rename them to host, font, cardBack and cardCountText. I'll also fix the long-press comment to say "host". I'm doing plain renames rather than adding accessors, because everything here uses direct field access and wrapping it would just add noise. Java catches any missed direct reference at compile time. I still need to update every use of these fields: GameActivity (seat setup, seat removal, layout), UiCallback (table events, showReadyOrStart, revealing dealer cards), DealerSeat itself, and GameActivityTest's assertion on the card count text. Other files probably read these fields too and need a look. Reflection or string-based lookups of the field names wouldn't be caught by the compiler, so I'll search for those.

No logic changes. The conditions compare the same objects as before. The existing test, which checks that a dealer seat shows "5" after dealing, should keep passing under the new name. That pins the count display. The start/ready button paths in showReadyOrStart are worth running to confirm that host selection behaves exactly as before.